The header/footer list adapter misbehaves. Without a header, wrapped items bind to the wrong data, off by one. Replacing a header, or clearing one that was never set, sends the wrong change notification. Removing the footer reports the wrong position. Each of these should update the list correctly.

In onBindViewHolder, the wrapped adapter gets position - 1. That is only right when a header is present. With no header, the first content row asks for index -1 and every later row is shifted by one. getPosition(0) probably gives the adapter position of content index 0, which already accounts for whether a header exists. Subtracting it keeps bind in step with how positions are computed elsewhere, so I don't hard-code a second offset rule.

The headerItem setter always calls notifyItemInserted(0) for a non-null value, even when it only replaces an existing header. It also calls notifyItemRemoved(0) when null is assigned over null. I keep the previous value, then notify an insert only when there was no header before, a change when one is replaced, and a removal only when one actually existed. For the footer, field is already null when removal is notified, so itemCount has already shrunk and the old footer sat at itemCount, not itemCount - 1. Tests should bind content with and without a header, replace a header, clear a missing header, and remove a footer while checking the reported positions.